Re-uploading the same Accu-Chek pump report stores every daily basal and bolus total again, because daily totals ignore the time of the last import. Only readings and daily totals newer than the last stored insulin reading should be imported, so a repeat upload adds nothing.

Today processReadings sends basal and bolus readings only when their timestamp is strictly greater than lastImport. The two daily-total loops call readingReceived for every entry with no check at all, and the javadoc says this is on purpose. So each upload of an overlapping report writes the totals again. A second problem is in HomeGuiController. When it works out the time of the last insulin reading it keeps the earlier of the two candidate times with Math.min. That makes lastImport too old, so readings that are already stored pass the filter again. It should keep the later one.

I'll guard both daily-total loops with the same strict "greater than lastImport" test and fix the javadoc. Keeping the strict comparison means a total whose timestamp equals lastImport is not sent again. The parser test should import from 2026-12-10 12:00 and pin down the count, the ordering and the 23:59 total timestamp. The GUI test should check that a repeated upload leaves the reading count unchanged.